The settings menu lists language, dark mode, rate us and log out, but it offers no way to reach the map settings screen. Users need a "Map" row in Settings that opens that screen, so they can adjust map preferences from the drawer like the other settings.

SettingsFragment wires each settings row in its setup. The language row, dark mode, rate us (which shows RateUsDialog through childFragmentManager) and log out each get a click listener. The layout probably already has a tvMap row, or is getting one alongside this work, but nothing responds when it is tapped. I'll add a listener on findCachedViewById(ViewIds.tvMap) that calls openScreen with a new SettingsMapFragment. A full screen is better than a dialog on the child fragment manager because the map settings are a screen of their own and should sit on the back stack, as the web pages and rewards do. The safe-call ?. keeps this harmless if the view is missing. I'll also add "map" to the class doc's list of settings rows.

It still needs a check that taps arrive only after isReady, as the doc says. A test should open the drawer, tap the Map row, and assert that SettingsMapFragment becomes the shown screen. Going back should then return to the settings menu.